The playback screen's activity-result handling compares result codes against the raw numbers 200 and 201. These numbers decide whether a channel selection replaces every window or only the current one, and whether new search parameters apply to the current window. Nothing in this code says what they mean, and they can silently drift from whatever the selection screens actually return. The same numbers appear in both the video and picture branches. I want these checks to refer to the project's shared, named result codes for multiple-choice and single-choice selection, with no change in behaviour.

Today the result handler in PlaybackFragmentQv reads the current window position and branches on resultCode. A value of 201 combined with REQUEST_CODE_SELECT_SEARCH_PARAM stores a fresh SearchParam for the current window. This happens before the empty-list check, so new search parameters take effect even when no channel comes back. After that, outside picture mode, 200 means a full replace. It clears searchResultFlagArray and the related per-window state and then fills windows from zero upward. A value of 201 replaces only the channel in the current window. In picture mode the same pair recurs: 200 reinitialises the picture playback parameters for the four windows, and 201 refreshes a single window after disposing its download runnables.

The problem is the bare literals. The comments hint at their meaning ("select all" versus "single choice add"), but the condition itself reads as magic numbers in five places. If the selection activities ever change what they return, nothing ties these sites to that change. The project already has a common constants holder, AppConst, in com.taltalia.eye.publico.common, next to AppConfig and Constants. The natural fix is to compare against named codes there, RESULT_CODE_MULTIPLE_CHOICE and RESULT_CODE_SINGLE_CHOICE, and import AppConst into this fragment. I would not define private constants in the fragment. The value has to agree with the activities that call setResult, and a shared constant is the only way to keep both ends in sync.

Before swapping, I need to confirm that AppConst really defines these two names with values 200 and 201 respectively. The mapping must be exact: multiple choice is the full-replace or clear-all path, and single choice is the current-window path. If the two were crossed, a single selection would wipe every window. It is also worth checking how SelectChannelActivity and SelectPlaybackSearchParamActivity set their results. If they still pass literals, they probably should use the same constants, although that is outside this file. I would also check whether other places in this fragment compare against 200 or 201.

Edge cases stay as they are: the search-param block still runs before the empty-list early return, and the picture-mode loop bound stays as written. Only the spelling of the comparisons changes, so control flow is identical provided the constant values match.

A test should pin down the behaviour on both sides. A result with the multiple-choice code should reset all windows and then assign channels starting at window zero. A result with the single-choice code should touch only the current position. In picture mode, the single-choice code should dispose only that position's download runnables. A single-choice result for the search-param request with an empty list should still update the current window's search parameters.